Customer group names and customer follow-up remarks go into request paths unescaped. When the text contains characters like "?" or "#", such as "海淀 学区房? #2" or "两居? 预算#五百万", the request breaks and the saved value gets cut off or fails. Users should be able to type any text there and have it stored and shown back exactly as typed.

Right now addCustGroup and getUriCustomerDetailAddCustomerTrack build their URLs by concatenating gName and content straight into the path. A "?" starts the query string and a "#" starts a fragment, so the server gets only the part before those characters. Spaces and other reserved characters are also passed through unescaped. The fix is to percent-encode just that user-supplied segment with android.net.Uri.encode, which escapes everything except unreserved characters. "/" gets escaped too, so a slash inside a name can't add a path level. The numeric ids and businessType stay as they are. I'll use Uri.encode rather than URLEncoder, whose UnsupportedEncodingException the file already imports. URLEncoder does form encoding and turns spaces into "+", which a path segment won't decode back into a space.

The tests should push the exact troublesome strings end to end. For groups, create "海淀 学区房? #2", wait for it to appear in the synced list, check that the duplicate toast quotes it exactly, and check that picking it fills tv_customer_group. For remarks, add "想要 南北通透的两居? 预算#五百万" and check that the list shows it back unchanged. That way the test proves the server decodes the segment and returns the original text.